Several generated view-binding classes, including MultiLayoutBinding, look up their child views through `androidx.compose.ui.input.key.c.o(id, root)`. Its name is unclear, it sits in a Compose key-input package that has nothing to do with view binding, and every call needs a manual cast. The bindings should instead use the standard, documented AndroidX view-binding lookup. That makes them readable and keeps them independent of that helper. Behaviour must not change: same lookup order, same container for each lookup, same missing-id handling, and the same point where a wrong root type fails.

In MultiLayoutBinding each bind method sets `id` to a resource id and calls `androidx.compose.ui.input.key.c.o(id, rootView)`. It casts the result to the field's type (ImageView, TextView, CardView, ConstraintLayout) and breaks out of the `missingId` block when the result is null. One method also casts `rootView` to LinearLayout between the `ivCalender` and `mCardView` lookups. A comment there notes that this order lets a missing `clDelete` or `ivCalender` be reported before a wrong root type would be.

The problem is the helper, not the logic. It has an unclear name and lives in an unrelated Compose package. Callers must repeat the type in a cast on every line, so these classes depend on something that says nothing about its purpose. The androidx.viewbinding artifact already supplies `ViewBindings.findChildViewById(View rootView, int id)`, a generic lookup meant for exactly this job. I'll import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and switch every call to it. I need to confirm that the viewbinding version on the classpath provides that class. As I understand it, it searches the children of the given view rather than the view itself. I still need to check that the old helper searched the same way, so no id that matched the root itself starts coming back null.

The main trap is argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`, so each call must be swapped, not just renamed. Because the new method is generic, the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException at that line, and a null still passes and reaches the existing null check. The position of the LinearLayout root cast stays exactly where it is, so the ordering described in the comment still holds.

The same rewrite is needed in the other binding classes: QuizScoreBinding, InfinityBannerBinding, ReferralBinding, and probably more that I still need to search for. QuizScoreBinding needs the most care. Some lookups there pass `barChart` rather than `rootView` as the container, because ids like `tvAttempt` recur under different parents. Those calls must keep `barChart` as the first argument. One check compares the call directly with null without keeping the result, and it works unchanged with the generic form, which infers View. After the sweep I'll search for any remaining `androidx.compose.ui.input.key.c.o` calls.

I'm choosing not to write a local wrapper or keep the helper behind a clearer name. That would just move the unclear dependency somewhere else. The library method is the conventional choice for binding classes, and it needs no extra code in the project.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. A second set should bind a layout with one id removed and confirm the missing-view failure names that id, with the first missing id in lookup order winning. For the LinearLayout-root case, a root of another type should throw ClassCastException only when the earlier ids are present. For QuizScoreBinding, a test should confirm that duplicated ids resolve inside their own container.